The group presenter uses a hand-written "elvis, then throw a bare NullPointerException" pattern every time it reads the stored user's id, and once for each group member's id. It reads as noise: the methods look as if they handle a missing value when they are really just asserting it. Please make these non-null requirements read as plain assertions in idiomatic Kotlin. The fail-fast behaviour must stay exactly the same. A missing user or member id should still stop the method before any request goes out, and before the progress bar appears in the favourite call.

Each entry point in GroupsPresenter reads the app language, the stored user and the token from SharedPreferenceHelper before it builds an RxJava observable on apiServicesInterface. The user id comes from `user?.id ?: throw NullPointerException()`. The same form guards each member id inside the loop that fills membersMap. At runtime this is just a non-null assertion: if the user is absent, or the user has no id, or a member has no id, the method throws right there. The comments already say this on purpose ("fails early when no user is stored", "A member without an id throws here, before any request is made"). The problem is how it reads. The elvis operator usually means "here is a fallback", and a reader has to look closely to see that the fallback is just a throw.

Kotlin's `!!` says exactly this. `user?.id!!` throws when the safe-call chain gives null, so it covers both the missing user and the missing id, just as the elvis form did. `membersList[i].id!!` does the same for members. I'll use `!!` at each of these sites so the intent is obvious and the methods share one idiom.

I considered turning these into real handling instead, with an early return, a view error callback, or `requireNotNull` with a message. Each of those changes behaviour. An early return would quietly skip the request. A view callback would need a new method on GroupsView and would change what callers see. `requireNotNull` throws IllegalArgumentException rather than a NullPointerException. The task is to keep the fail-fast contract, so `!!` is the one rewrite that keeps the same exception family. The exact class and message may depend on the Kotlin version. On some versions `!!` throws a KotlinNullPointerException, which is a subclass of NullPointerException, so any code that catches NullPointerException still works. Neither form in this file attaches a message of its own. I'd still like to check whether any caller or crash handler matches on the exact exception class. If one does, it will need a look.

Ordering matters for the edge cases, and the lines around each site stay where they are. In most methods `view.showProgressbar()` runs before the user lookup. So a missing user still throws with the bar already visible, and nothing after the throw hides it. That was true before too, and I'm leaving it alone here. In handleGroupFavoriteService the lookup comes first, so the throw happens before the bar is shown, as its comment says. In the member loop, a member without an id still throws partway through filling membersMap, before any request is made. The token and language reads are unchanged and still allow null values.

Nothing else needs to change. The assertions only touch local values, the signatures stay the same, and GroupsView and the API interface are untouched. The comments around each site still describe the behaviour correctly, so I'll keep them.

A test should pin the contract, not the syntax. With no stored user, each public method should throw a NullPointerException, or a subclass of it, and never call apiServicesInterface. For the favourite call, the test should also check that showProgressbar was not called. For the members call, a list where one entry has a null id should throw before any request. With valid ids, the map should still hold members[i][client_id] and members[i][play_order] keyed by list position.